Simplified/traditional Chinese conversion is done through several different converter classes across the app, each with its own method names. This is inconsistent, and the results may not match from screen to screen. All callers, including LanguageHelper, should go through one shared converter with the same conversion methods.

Right now LanguageHelper's simple-to-traditional and traditional-to-simple helpers call converter.ChineseConverter.getInstance().s2t and t2s, wrapped in a try that catches only IOException and returns the input unchanged on failure. Elsewhere the app uses app.analytics2.ChineseConverter (toTraditional/toSimple), oms.mmc.util.TextConverter, ChineseTextConverter and ChineseConvertUtil. I want every call site on oms.mmc.util.ChineseConverter, using its static simpleToCompl and complToSimple, so there is one conversion table and one API.

In this file I swap the import and replace the two calls. I keep the try/catch, though the shared converter probably does not throw IOException, so the Kotlin catch may never fire. That should be checked. The other files need the same swap. The old converter classes may become unused and still need a look. A test should confirm the two LanguageHelper helpers still convert in both directions and handle a null input without crashing.